When the home screen launches the camera, the photo-capture test checks the intent action and the output Uri. It does not check that the "dopamine" folder exists on external storage beforehand. The test should fail if that folder is not actually created before the capture intent fires. Otherwise the camera could be asked to save into a directory that is missing.

In PhotosTest the capture flow takes the next started intent and asserts it is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri and feeds its last path segment to Photos.shoot("dopamine", ...) before returning RESULT_OK to the home activity. Nothing checks the filesystem, so if the production code builds a Uri under a "dopamine" directory but never creates that directory, the test still passes. On a real device the camera app probably could not write there.

I want the assertion placed right after the capture intent is observed and before Photos.shoot runs. Photos.shoot may itself write into that directory and create it, which would hide the bug. The check is that new File(Environment.getExternalStorageDirectory(), "dopamine") is a directory, so it needs imports for Environment and java.io.File. I use isDirectory rather than exists because a plain file with that name would not be a valid target. Only the test changes here. Whether the production code already makes the directory still needs a look.